Several Robolectric job tests each repeat the same half-dozen lines to fake an installed Google Play services package, and the same quick-login and callback-search code. Move these into the shared test host so the tests stay short and consistent, and a fix needs making only once.

In PushJobTest, localAndRemotePush builds a PackageInfo for com.google.android.gms by hand. It gives it an enabled ApplicationInfo and installs it through shadowOf on the application's package manager, so Init starts Firebase. AdsJobTest, StorageAssetJobTest and IAPJobTest carry the same block. Several tests also repeat the OnAutoLogin(1) plus wait-for-GetLoginDataCB pair. ServerJobTest and WebPagesJobTest each keep a private find(from, prefix) that scans GameActivity.m_Calls.

GameHost already holds start, waitFor and call, so it is the natural home for the shared code. I'm adding installGooglePlayServices, quickLogin, and an overload call(from, prefix) that the old call(prefix) forwards to with index 0. The package must still be installed before GameHost.start, because Init checks for it at startup. In this file the ApplicationInfo and PackageInfo imports go, and shadowOf and RuntimeEnvironment probably stay in use further down, so I keep those. Test behaviour should stay exactly the same. The existing push, ads, storage and IAP tests passing unchanged is the check.